The generated switch dispatches on bare integer literals 0 through 7, and the package initialization creates classes and features with bare positional integers too. Nothing ties these numbers to the classifier and feature IDs the package already publishes, so a reordering or insertion in the model silently sends objects to the wrong case method. I want the dispatch and the package setup to refer to the package's named IDs so they stay consistent and readable.

Right now mavenSwitch.doSwitch switches on classifierID with cases 0 to 7. Each case casts theEObject to a concrete type (Maven, Repository, maven.Runtime, Provided, Compile, Test, Exclude, Optional) and calls the matching caseX method. Provided also falls back to caseCompile before defaultCase. The package's createPackageContents builds the EClasses with createEClass(0..7) and the features with per-class indexes. A comment there already says these numbers are positional and must line up with the switch cases and the getMaven_* style accessors. That agreement only holds by hand: if someone reorders classes or inserts one, the switch casts to the wrong type or calls the wrong case method. Nothing flags it at compile time.

The mavenPackage interface probably already declares constants like MAVEN, REPOSITORY, PROVIDED and the per-feature IDs such as MAVEN__GROUP_ID and REPOSITORY__LAYOUT. Using those in both places makes the single source of truth explicit. They are compile-time int constants, so they are legal as case labels. I could compute IDs at runtime through eClass().getClassifierID(), but that cannot feed a switch and adds nothing. The bodies of each case, including Provided's fallback to caseCompile, stay as they are. Only the labels change. I still need to check that each constant's value matches the old literal, for example that PROVIDED is 3 and REPOSITORY__BASE_COMPONENT is 3. A test should run doSwitch on an instance of each class, confirm the right caseX fires, and confirm Provided falls through to caseCompile.